The calibrate-dialog animation listener still builds its withdrawal argument from the wallet package's `WithdrawRequest`. `CashBalance.requestWithdraw` now expects the type that lives in the format package. The listener has to be brought in line so it compiles, and so the fixed withdrawal of 10 still fires once the dialog's dismiss animation ends.

In `CalibrateAnimationListener.onAnimationEnd`, the code calls super, dismisses `this$0`, and gets `CashBalance.getInstance()`. It then builds a `WithdrawRequest` from two `StringDecryptor.decrypt("")` values and calls `requestWithdraw(10.0f, request)`. After that it goes on to the fragment manager. The request type has moved to `com.wellafen.step.plusx.format` as `Launcher`, next to `CashBalance`, so the old wallet import no longer matches what `requestWithdraw` takes. I still need to check its exact signature. The fix is narrow: swap the import and the constructed type, and pass the same two decrypted arguments.

I'm not wrapping or converting the old type. The constructor shape looks the same, so a direct swap keeps the behavior. The amount, the call order, and the dismiss-before-withdraw sequence all stay the same. Other callers of the old `WithdrawRequest` probably need the same update. A test should pin down that ending the animation dismisses the dialog and calls `requestWithdraw` once with 10.0.